The `toString` of the CreationExtras key type in UtilityFacade builds its type description through `cq7.typeOf`, a helper whose name is unclear and which is probably not a dependable way to get a type description. The key's text should name its type argument through Kotlin's standard reflection support, so debug output and logs stay correct.

The key's `toString` formats the hash code in radix 16 and then writes "CreationExtras.Key@", the hex string, "<", the key type's description, and ">". The type description comes from `cq7.typeOf(KeyType.class)`. The name `cq7` is unclear, and it is probably not the entry point that other Kotlin-interop code expects. Kotlin's own `kotlin.jvm.internal.Reflection.typeOf` returns a `KType` for a Java class. Its `toString` gives the readable type name, which is what the key's text is meant to show.

I am swapping in `Reflection.typeOf` and adding its import. The format, radix and the `requireRadix(16)` call stay as they are. I need to check whether `cq7` has any other callers left in the project. Elsewhere it may be removable, or it may need the same swap. A test should check that the key's `toString` begins with "CreationExtras.Key@", then has the lowercase hex hash code, and ends with "<" + the KeyType description + ">".